The long-press message popups refer to their view IDs through a nested class on R called ViewIds instead of the standard R.id. This shows up in the view binding for the common long-press popup layout, in the team chat long-press binding, and in the popup views that handle clicks and visibility. The references should go through R.id, the way Android resource IDs are normally reached. That keeps the bindings and click handlers in line with generated resources and with the rest of the Android toolchain, without changing which views are found or what each tap does.

Right now CommonMessageLongPopupLayoutBinding imports com.velderio.quavafenNew.R.ViewIds and reads each child ID from it inside the missingId block. That block looks up image_video_rl and seven long_*_ll LinearLayouts with ViewBindings.findChildViewById. Each lookup sets id first, so on a null it breaks out with id naming the missing view. The sibling binding and the two popup views, CommonMessageLongPopupView and ChatTeamLongPopupView, write R.ViewIds.* in full, the popup views both in their switch cases and in their findViewById calls in onCreate. ViewIds is not where Android puts view IDs. The generated class is R.id, so these references are the odd ones out and should be normalized.

For this file I want to drop the ViewIds import entirely and write R.id.<name> for each lookup. R is already imported, so I don't need a static or nested import. The other option would be to add an import for R.id and use bare id.<name>. That reads poorly next to the local variable `int id` that this method already uses to track the failing lookup, so fully written R.id is clearer. The lookup order, the break-on-null control flow and the variable names all stay exactly as they are. Only the source of each constant changes.

The same rename has to go through every other user of ViewIds at the same time, or those files won't compile once ViewIds is no longer used. That means the team chat binding, including its extra ll and long_reply_ll IDs, and the switch statements in both popup views. Because those switches use the IDs as case labels, the ID names stay unchanged. It is worth checking whether anything else in the project still refers to ViewIds. A test should inflate each long-press layout and bind it, confirm that every child is found, and confirm that tapping each item still reaches its matching listener.